Two tests in FavoritesFragmentTest start with the same five setup steps. Each one launches the main screen, hearts the first and third skin, goes back and opens the Favorites tab. The copies can drift apart, and each test takes longer to read before you reach the part it checks. I want the shared setup written once, with both tests unchanged in behaviour.

Right now favouritesNewestFirstSearchAndRemoval and removalAnsweredAfterNewSearchRemovesTheTappedFavourite each run the same setup inline. They call Screens.startMain(), heart(main, 0), heart(main, 2), then Screens.click on R.id.imageViewBack and R.id.imageViewFavorites. The Activity from that sequence is then used for the assertions. Because the sequence is duplicated, any change to how favourites get seeded, such as a different skin index or an extra settle step, has to be made in both places.

I'll pull the sequence into a private static helper that returns the Activity. I'll name it for what it produces, the favourites of the first and third skin, and add a short doc comment so the index choices read clearly. It has to declare throws Exception, since the steps it wraps can throw and both tests already declare it. A JUnit @Before method with a field is the other option. But the class may contain tests that need a different starting state, so an explicit call in each test keeps setup visible and optional. The order of the calls stays exactly the same, so Favorites still opens after both hearts are registered. The first test still expects "Green Archer" before "Red Knight", and the second still expects only "Red Knight". No assertions change. The only check is that both tests still pass.